The AppPreferences static field that holds the app's SharedPreferences is being renamed to a shorter name. Every screen that reads or writes settings through it, including the playlist screen, still uses the old name. Until they all follow, the project will not build. Each caller should use the new name and behave exactly as before. That covers the saved grid or list choice, the auto-playlist toggle, and the one-shot refresh flag.

Today PlaylistFragment reads AppPreferences.sharedPreferences directly in five places. In its creation callback it reads "toggle_playlist_view" (2 means grid, default 1) and "toggle_show_auto_playlist" (default false). The grid and list menu handlers open an editor on it to write 2 or 1. On resume it checks "playlist_refresh", and if the flag is set it reloads and then clears the flag through setPlaylistRefresh(false). The static field is probably filled in by AppPreferences.getInstance. That is why each access comes after a getInstance(i()) call, and that order has to stay as it is. The field is becoming AppPreferences.preferences, so every reference here has to move to the new name.

The fragment already keeps the instance in this.prefs, which suggests routing these reads through instance methods instead. I am not doing that here. Helpers for these keys would have to exist first, and any difference in their defaults could quietly change which layout a user sees. I also don't want to leave an alias under the old name, because two names for one object invites drift. A plain rename keeps keys, defaults and ordering exactly as they are.

AlbumFragment, SleepTimerDialog and VideoSelectorActivity need the same rename, and the remaining callers still need a project-wide search for the old name. A test should check three things. The grid choice survives a restart. The auto-playlist default stays false when the key is absent. A set refresh flag causes a single reload on resume and is then cleared.